Tape dumps decoded by the Gen6 decoder (firmware "t1A0", EC level "turmc") lose information. A mode page whose length byte is 80h or more is mishandled, so the long page and every page after it go missing. The sars_param block at the end of the VPD entry is also cut at the wrong size, so its block header does not decode. The Fibre decoder shares the same mode-page and SARS fixes. I want tests proving that every decoder shows both mode pages and the SARS block header, so these regressions stay caught.

Today the only test of long mode pages is headerWithoutCartridgeMakerAndLongModePage. It builds its mode-page glob entry locally and opens it only as an "r1A0" dump. The Gen6 test just checks the header and LTO text, and nothing builds a sars_param entry. The Gen6 and Fibre parsers read the short-form length byte as signed, so the 80h byte in that entry becomes a negative length, the loop breaks, and page A and page B never appear. Their bound check also uses a strict less-than, which drops a page that ends exactly at the buffer end. The sars_param size in both VPD decoders is computed with the wrong signs, so the last block is given a length that does not match the entry.

I am fixing those decoders, and the tests must run the same inputs through each of them. Copying the byte builders into each test would let them drift apart. So I am moving the mode-page entry and its expected text into static fields, MODE_PAGES and MODE_PAGES_SHOWN, on DumpDecoderTest, next to a new SARS entry. FibreDecoderTest already uses DumpDecoderTest.GLOB, so it can reuse these fields too. The existing test keeps its cartridge assertion and checks MODE_PAGES_SHOWN in a second assertShows call, because the expected strings are now an array.

The SARS fixture is a VPD frame list holding one 2700-byte sars_param entry. By the fixture's own comment, its last block is the entry's last 138 bytes. I open it with the extra 111 argument, which is probably what exposes that sub-entry. The assertion is the block header text "ID : c0030101 ver. : 10d size : 150 ", which only decodes if the block length and start are right. For mode pages, page A carries length byte 80h and page B follows it. Seeing "Mode Page B" proves the 130-byte page A was stepped over with its unsigned length.

The Gen6 test gets two checks. One dump combines SARS and MODE_PAGES and asserts the SARS header. The other holds MODE_PAGES alone and asserts both pages. The Fibre test adds the matching combined check.